The reader loses or repeats text when it scrolls on to load more. Each new request starts at a position derived from the page count times a page size. That does not line up with where the previous chunk actually ended. The same logic also keeps requesting after the book's final chunk.

The reader should continue exactly where the last chunk stopped and stop cleanly at the end. It should also start with the correct font size applied.

Right now loadNextChunk computes start as currentPage * adaptivePageSize, while the length it asks for comes from calculateSmartPageSize(). Those two sizes can differ, and the server may return a chunk whose endParagraph is not start + length - 1. Either way the next start drifts, which causes gaps or duplicated paragraphs.

The content object already carries endParagraph and isLastChunk, so I will track a nextParagraph cursor. I set it to endParagraph + 1 after each successful load, or to -1 when isLastChunk is true. loadNextChunk returns early when the cursor is negative, so the load-more listener cannot trigger requests past the end. I prefer this to fixing the multiplication, because the server's real boundary is the only reliable source. I keep currentPage as a page counter.

The chapter-merging code also has to accept a final chunk that is shorter than the requested limit. Otherwise it would be flagged incomplete and probably never delivered. Separately, I push fontSizePx into the adapter right after it is created so the first pages render at the right size.

A test should check three things. Consecutive chunks must be contiguous even when the requested lengths differ. No request may be made after a chunk with isLastChunk set. A short last chunk must still render.